The gallery screens in our wallpaper apps still pull their shared definitions from a helper class called ObviDor_2 in an ObviDor package. The name is unclear and says nothing about what the class holds: the thumbnail list and the screen metrics. That makes the code hard to read and maintain. We want every BrowseGallery activity, across all the app packages, to refer to the shared definitions under a clear, descriptive name. Nothing else should change: the gallery contents, the button widths and the wallpaper sizing must stay exactly as they are.

Right now this BrowseGallery imports ObviDor.ObviDor_2 and reaches into it in three places. It takes the image list from ThumbImages.thumb_list. It sets each button's width to half of SCREEN.width, truncated. When setting the wallpaper, it computes a target size: the width is SCREEN.width times SCREEN.density times 2.0, truncated, and the height is SCREEN.height times SCREEN.density plus 0.5, truncated. The class and package name ObviDor is unclear about its role, and the same reference is copied into BrowseGallery in each sibling app package.

I'm renaming the shared class to MyDefinition.MyDefinition_2, which fits next to the existing MyAdapter.MyAdapter_2 naming, and pointing every use at it. A deeper refactor is also possible, such as moving SCREEN and ThumbImages into the activity, or wrapping them in accessors. That would change more than the naming problem calls for, and it would diverge across the many near-identical activities. So I'm keeping the nested ThumbImages and SCREEN members and their field names as they are. Each expression keeps its arithmetic untouched, including the 2.0 multiplier and the +0.5 rounding. Only the qualifier changes.

The class itself has to be moved or renamed, and every other BrowseGallery in the sibling packages needs the same import and reference update. Any remaining ObviDor references elsewhere in the project, probably in the adapter or the code that fills SCREEN at startup, still need a check so nothing is left unresolved. A test should confirm that the project compiles with no ObviDor references left. It should also confirm that the computed sizes are unchanged: 481 gives 240 per button, and a screen of width 480, height 800 and density 1.5 gives a 1440 by 1200 bitmap.